The extended-typography composition local in the theme package is named in lower camel case, unlike Compose's convention that CompositionLocal names start with a capital "Local". Every screen and component that reads it should use the conventionally named value, with no visual change.

Right now `NewsContent` imports `localExtendedTypography` from the theme package and reads `localExtendedTypography.current` into `typography`. Many other composables, such as `HomePhotoItem`, `TownGloryItem`, `LetterDialog`, `LetterItem` and `TwoPartText`, do the same. The lowercase name makes the value look like an ordinary property, not a CompositionLocal. Compose lint's naming check probably flags it too. Renaming the declaration in the theme package is the real fix. After that, every importer must switch to `LocalExtendedTypography`, or it stops compiling.

A typealias or a second deprecated lowercase value would keep old call sites compiling. But with a small set of in-project callers, one consistent rename is cleaner, and it leaves no two names for the same thing. Apart from `TownHeroItem`'s `localExtendedTypography`, local variables keep their names (`typography`, `extendedTypography`) and only the accessor changes, so the text styles each composable applies do not change. I still need to search the project for any remaining lowercase references, previews included. A clean build plus an unchanged UI or screenshot check is enough to confirm nothing changed.